TextReport3 still calls helper methods under names that the helper classes no longer expose, so it fails to compile. Its boundary checks and default builders use the old text-pair checker, together with its old value- and values-formatting methods. Its default span and default match go through StringMetrics methods that have since been renamed. The same renaming has already landed in neighbouring classes such as TextComposer, Settings7 and TextProcessor2. TextReport3 needs to follow it so the build works again. Every public method must keep its signature, its constant arguments and its results.

Today TextReport3 delegates several small checks to throwaway helper objects. matchEntry and matchRange build a TextCheck from the two strings and call isBlank and exceedsLimit. defaultValue and defaultValues build a TextCheck from fixed string literals and call formatValue and formatValues. defaultSpan and checkDefault build a StringMetrics with a fixed seed and call measureSpan and matches. The helper APIs have been renamed across the project, and the other files already call the new names. The two-string helper is now TextPair, which TextComposer constructs the same way with two strings. StringMetrics now exposes measureFiller, which Settings7 already calls in place of measureTextA. So TextReport3 is one of the callers left behind, and that is why it no longer builds.

The fix is a mechanical retarget of each call site. Both matchEntry and matchRange construct TextPair instead of TextCheck; isBlank and exceedsLimit keep their names. defaultValue calls buildHeader where it called formatValue. TextComposer already uses buildHeader on a TextPair with a string and an int, which matches this call. defaultValues calls composeFooter with the same four arguments formatValues took. defaultSpan calls measureFiller with its five arguments unchanged. checkDefault calls matchesPattern. I could add compatibility shims with the old names on the helpers, but the rest of the project has dropped them. Shims would leave two vocabularies in use, so I update the callers instead.

The main risk is silently changing arguments during the rename. Each literal, seed (882414, 541340) and integer must stay exactly as it is, including the escaped tabs, quotes and backslashes. Those strings are opaque, and retyping them would quietly change behaviour. Parameter order must be preserved too. For example, composeFooter must still receive the string, 561034, then the two strings, in that order. I also still need to confirm that exceedsLimit on TextPair takes the same five parameters (int, int, String, boolean, String) as the TextCheck version did.

Once this compiles, the other public methods I haven't touched here probably deserve a quick scan for stale names too. Tests should pin the current outputs of defaultValue, defaultValues, defaultSpan and checkDefault as fixed expected values. They should also cover matchEntry and matchRange for a blank and non-blank index, and for a range at and just past its limit. That shows the rename left behaviour unchanged.